Unrated users only get the rate prompt from the main screen. When someone comes back to a mirroring screen they had left, for example after returning from the system cast settings, nothing is offered. They should get the rate prompt once in that situation, and picking five stars should start the Play in-app review, the same as on the main screen.

Today MainActivity.requestInAppReview is a final instance method. It builds the ReviewManager from `this` and launches the review flow with `this`. The only caller is MainActivity's own onRate callback. The resume hook that the mirroring screens use, app.rating.RateDialog.onActivityResumed, is empty. To offer the prompt there and still reach the Play review, that hook needs the review call against whatever activity is being resumed, not against MainActivity.

I'm making requestInAppReview static and having it take an Activity that is used for both ReviewManagerFactory.create and launchReviewFlow. Main's onRate then passes MainActivity.this. I'm not duplicating the review code in the rating package, so both screens share one path. Main's behaviour stays the same: RatePrefUtils.forceRate is still called right away, without waiting for the flow to finish. In the hook, the first resume of an activity is tracked in a weak set and shows nothing, and rated users are skipped. A test should go out to the Wi-Fi display settings and come back. It should then check that the dialog shows, that five stars dismiss it and mark the user rated, that review is requested, and that a second return does not show a new dialog.